The route fragment factory still imports ConfigKeys from the old cache package and reads the flow key as a plain property. ConfigKeys now belongs with the config model, and callers elsewhere fetch the flow key through its getter. This factory needs to match, or it will not build.

RouteFragmentFactory logs through ConfigKeys.keyBHandle, which it imports from app.cache, and it builds the log message by reading config.flowKey directly. ConfigKeys is moving into app.config.model, and that object now exposes keyBHandle as an AppLogger.EventLogger. Other callers are being updated the same way: TopAdStatusObserver and RandomFragmentFactory switch their import, and FlowFragmentProvider switches from the flowKey property to getFlowKey(). If this file keeps the old import or the property read, it probably stops compiling once the old location is gone.

I only change the import and the call to config.getFlowKey(). The log text, the event dispatch and the animation check stay as they are. I still need to check what type config is and confirm that it has getFlowKey(). A test should check that the logged line still ends with the flow key followed by "]".